The diagram viewer's window title reads "Diagram: : layers", with a doubled separator, when it shows a model named "layers"; it should read "Diagram: layers". Also, after switching to another layering, the viewer keeps reacting to edits made in the layering it no longer shows.

The title problem comes from getDefaultTitle() already returning "Diagram: ", while refreshCaption() adds ": " again before the model name. I keep the default title as it is, because it is also used on its own when there is no model, and a trailing separator there is probably intended. So I drop the extra separator in refreshCaption() and fix the comment in getDefaultTitle() that describes it. A test should bind the frame title, navigate to a layering named "layers", flush the event queue and assert the title is exactly "Diagram: layers".

The listener problem is in the navigation branch that runs when the selected layering differs from the canvas model. It subscribes to the new layering's system but never unsubscribes from the old one. Before adding the new listener, I remove this from the current model's layering system. The current model can be null on the first navigation, so that call needs a null check.